The token helper no longer fits the request builder and application class it depends on. The builder now takes its JSON body under a different argument name and has no separate JSON-body switch. The post-login token-update flag is now a Kotlin property, not a getter/setter pair. The token upload and the post-login flag logic need to work against these interfaces again without changing behaviour.

The token upload in TokenHelper calls the request helper with `data = Gson().toJson(token)` plus `isJsonBody = true`. The other call sites I'm updating now pass the body as `bodyJson`, and ApiHelper applies it through `this.bodyJson = it` when it is not null. So the call here should pass `bodyJson` and drop the separate flag. I believe the JSON content type is already covered by the "Content-Type" header this call sends, but the helper's signature still needs a look. The Authorization header, the early `return false` when the call yields null, and saving `token.token` to EncryptedStorageHelper all stay as they are.

SmartApproveApplication now probably exposes `isTokenUpdatePostLoginRequired` as a var property. The accessors `isTokenUpdatePostLoginRequired()` and `setTokenUpdatePostLoginRequired(...)` become a property read and plain assignments. I keep the read-then-set logic exactly as it is: the first call after a reset returns true and flips the flag, and later calls return false. A unit test should pin that sequence, check that reset restores it, and confirm the token request carries the serialized token as its body.